The one-shot event wrapper that view models use for errors, alerts and navigation is now called ConsumableEvent instead of Event. ChangeEmailViewModel still builds and exposes the old type, so it falls out of step with the rest of the app and probably no longer compiles. It needs to use the renamed wrapper.

At present ChangeEmailViewModel maps mutableState into errorState, a StateFlow of Event<Throwable>. An EmailChangeState.Error becomes a fresh Event holding its throwable, and every other state becomes Event.EMPTY. The flow is started with stateIn in viewModelScope, using SharingStarted.Lazily and Event.EMPTY as the initial value. Other view models, such as BillingListViewModel, JourneyDetailViewModel and SubscriptionViewModel, are moving to ConsumableEvent, so this file has to follow.

The fix is a straight rename. I keep the mapping, the lazy start and the empty initial value exactly as they are, and update the KDoc so it names the new type. I am not adding a type alias for the old name, because a second name for the same thing would keep the confusion going. What still needs a look: whether an import for ConsumableEvent is needed here, and whether the screen that reads errorState refers to Event by name. A test should check that an Error state yields a ConsumableEvent carrying that same throwable, and that every other state, plus the initial value, is ConsumableEvent.EMPTY.